Every app-level jobs test (answers, login, analytics, authenticator, push token, satisfaction, and others) repeats the same setup and teardown. Each one carries the Robolectric runner and shadow config, launches the start activity, builds the Compose scene and the steps driver, settles, and closes the scene afterwards. Any change to how a test starts the app has to be copied into every file, and the copies already differ in small ways. I want one shared way to start the app for these tests. A test should only state what is particular to it, such as gates to set or events to clear before launch.

Right now each jobs test, AnswerJobsTest among them, extends BackendJobs and declares the same things. It is annotated with RunWith(RobolectricTestRunner) and Config with the RecordingTaskStackBuilder shadow. It holds lateinit activity, scene and steps. An @Before launch() calls StartApp.launch(null), casts the result to GrokActivity, gets the scene from ComposeHost.scene, builds Steps(scene, activity, backend) and settles with a zero duration. An @After close() closes the scene. Some tests do their own work in the middle of launch(). LoginJobsTest sets the start-with-login Statsig gate. AnalyticsJobsTest and SatisfactionJobsTest clear recorded events. LoginJobsTest also clears gates in its close().

I'm adding a shared base, start.AppJobs, that extends BackendJobs and owns the runner, the config, the three fields, launch and close. Its fields have to be visible to subclasses, because the test bodies keep using steps and scene directly. Tests that prepare state get an overridable beforeLaunch() hook that runs before StartApp.launch. Tests that need more cleanup keep their own @After, as LoginJobsTest does with clearGates(). A JUnit rule or a helper object would also work, but the tests already inherit backend from BackendJobs. Moving one level up keeps `steps` and `scene` reachable with no renames. AnswerJobsTest and LoginJobsTest also define a private shown(), and the base probably declares it as an open or abstract member, since these subclasses now mark it override. I need to check that every subclass supplies one, or that the base gives a default.

Ordering is the part to get right. beforeLaunch must run inside the base's @Before, before the launch call, so the login gate is in place when the activity starts. The subclass's extra @After runs alongside the base's scene close. Gate clearing doesn't depend on the scene, so their relative order shouldn't matter. Annotations on the base class should carry over to subclasses: RunWith is inherited, and Robolectric should read Config from superclasses too. I'll confirm the shadow still applies.

AnswerJobsTest loses its imports for GrokActivity, ImageComposeScene, ComposeHost, Steps, the runner and the JUnit lifecycle annotations. It keeps StartApp, shadowOf and the rest. The other jobs tests change the same way. The existing tests should pass unchanged. In particular the login test must still see the login screen, and the analytics test must still see only the events from its own run.